The in-app update download in DownloadService fails or lands in an odd place. It asks DownloadManager to save the APK into a made-up top-level folder of external storage. The update APK should go into the standard public Downloads area, still under the app's own subfolder, so that the download is accepted, can be found, and can be installed.

Right now DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/com.tortetro.mmpublications/temp/apktemp/" as the directory type and "huisharing.apk" as the file name. That first argument is meant to be one of the standard public directory names, not an arbitrary path with a leading slash. Probably the system either rejects it or creates a non-standard top-level folder. Newer Android versions are stricter about which public directories DownloadManager may write to, so this likely explains the failed updates.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type. The app's subpath plus the file name moves into the second argument: "com.tortetro.mmpublications/temp/apktemp/huisharing.apk". This keeps the existing folder layout, now under Downloads. I could instead use an app-specific external files dir. But that changes visibility, and setVisibleInDownloadsUi(true) is already set here, so I stay with a public directory.

Whatever later locates or installs the APK needs a look. That is probably the complete receiver or a file-provider path. Any hardcoded old location there has to follow the new one. A test should check that the enqueued request's destination resolves under Downloads and ends with that subpath and file name.